Several UI tests that open or act on a specific landing-feed item each carry their own copy of the same steps. They scroll the feed list to the item's position, wait until its text is drawn, find that text, and for most tests climb up to the row and tap it. The copies are spread across the feed tests and the posting test. Any fix or tweak to how a feed row is reached has to be made in every copy. I want one shared way for any test to bring a feed item into view or open its details. The tests should keep behaving exactly as they do today.

Today the feed tests each do the same dance by hand. They take the landing activity's RecyclerView under `direct_msg_recycler` and ask the `FeedAdapter` for the position of an item id ("510", "511", "512"). They call `scrollToPosition`, then `host.settle` until a known string shows, then `find` that string on the landing activity. The RSVP test stops there and walks up parents until a view holds `rsvp_now`. The poll test, the award-request test and the birthday-story test in `PostingTest` go further. They walk up parents until the id is `smContentView` and `performClick` it. So the duplication comes in two layers: scrolling to and locating the text is common to all four, and climbing to the row and tapping it is common to three.

The need is plain maintenance. These tests are fragile by nature because they depend on a recycled list having drawn a row. Changing how that wait works, or which container counts as the row, means editing four places in two files. New tests that touch other feed items would copy the block again.

I'll split it the same way the duplication splits. One static helper scrolls to an item id, settles until the text is shown, and returns the found text view. It covers the RSVP test, which needs a different ancestor than the clickable row. A second static helper builds on the first: it climbs to `smContentView` and clicks. I considered a single helper taking the target ancestor id. But the RSVP test climbs by "has a child `rsvp_now`", not by its own id, so that would not fit cleanly. Keeping the scroll helper separate lets that test keep its own loop. Both helpers are static and sit beside `find` in `FeedJobsTest`. `PostingTest` already imports `find` statically from there, so adding a static import for the open helper is the natural fit. Moving them into `JobTest` is an option, but these are feed-specific and `find` already lives here. The helpers take the `AppHost`, the landing activity, the id and the text, and declare `throws Exception` since `settle` is used inside.

On edge cases, the settle predicate checks any shown activity, but the lookup afterwards is on `landing`. That matches the current code, so I keep it. If the row never appears, behaviour stays whatever `settle` does today; I'm not changing its timeout or failure handling. The parent climb still assumes `smContentView` is an ancestor of the text view. If it isn't, the loop will probably end in a cast or null failure, exactly as now. I won't add guards, to keep this a pure extraction.

Beyond the three tests here, the birthday-story test in `PostingTest` needs its block replaced with a call to the open helper and the extra static import. Imports of `View` in that file likely remain used elsewhere, but that is worth a quick check.

No new test is needed. This is a refactor, and what pins it down is that the four existing tests behave as before. The RSVP row still exposes its button, the poll details still show "Wednesday", the award details still show "Request pending", and the story details still show the request-story string.